Closing the account change dialog with cancel or back still reports an id and password to the listener, as if the user had submitted. When the fields are empty, generated values are reported. The user therefore ends up with account changes they backed out of. Only a submit should report a result. Separately, pressing back on the card input dialog should report it as not confirmed, but today it does not reliably do so.

In both ChangePsDialog classes the result is built in onStop. Submit and cancel both only call dismiss, so onStop cannot tell which one closed the dialog. It always calls the listener, and empty fields are first filled from Utils.genDiffNum. I'll add a public confirmed field. Submit sets it to true before dismissing. onStop reports only when it is set and then clears it, so a later reopening starts out unconfirmed. Cancel and back leave the field false, which makes them report nothing. That is simpler than wiring separate callbacks for each button. CardInputDialog has the opposite ordering bug. Its onBackPressed sets confirmed = false only after super.onBackPressed(). The comment says the result is reported from onStop, which probably runs inside the base handler, so the value read there is stale. I'll set the field first.

The test should log in as a stored user and bring up the change dialog from MainActivity. It then types a new id and cancels. After that it checks that the dialog is closed and that, once workers are idle, the 1-1-2 calls carry only client_id 20002. On one CardInputDialog instance, a submit should report true, and a later show followed by back should report false.